Several files import RxJava's `rx.Observable` under the alias `Observable2`, which is misleading. It suggests a second Rx library or an RxJava 2 type when it is just RxJava 1's `Observable`. The alias should go, and code should refer to `Observable` by its real name, so that readers and IDE navigation are not confused.

In this view, `CallingBarrageView` imports `rx.Observable as Observable2` and uses the alias for `from`, `interval` and `zip` inside `startRotation`. The same alias appears in `BarrageView`, the objectbox store and notifier, `UserIntimacyStrategy`, `BaseMessageDispatcher` and `UserSocialRepository`, in return types as well as factory calls. The name implies a distinction that doesn't exist here, since everything is RxJava 1. It sits next to other names such as `Logger2` and `Schedulers2`, which are imported under their real names, and the alias `UiSchedulers`, all of which I am leaving alone.

The fix is purely a rename: import `rx.Observable` plainly and replace every `Observable2` reference. I'll check each touched file to be sure none also imports another `Observable` that would clash once the alias goes. Overridden `observer()` signatures must stay consistent with their `Notifier` and `Store` base types, which I still need to look at. Behaviour doesn't change, so the test is that the project compiles and the existing barrage rotation and repository streams behave as before.